The GET helper that builds request URLs always takes the query string raw and quotes it itself. That breaks callers whose values are already URL-encoded, for example values containing "&", "=" or "+". Those get encoded twice or split in the wrong place, so the server receives garbage parameters. Callers need a way to send a query they have encoded themselves, exactly as given, while every existing caller keeps working unchanged. Separately, each request leaves its reader and connection open after use. Over many calls that wastes sockets, so both should be released once a request finishes, even when it fails.

Right now serverRequest passes the query into the five-argument URI constructor and uses uri.toASCIIString() as the URL. That constructor quotes illegal characters, including "%", so an already-encoded value turns "%26" into "%2526". It also leaves "&" and "=" inside a raw value as separators, so there is no way to get a literal ampersand into a parameter. The reader and the HttpURLConnection are never closed or disconnected. The reader is declared inside the try, so nothing after it can reach it.

I'll keep the public serverRequest(query, path) signature and have it delegate to a private overload with an encoded flag. I'll add one public method for pre-encoded queries. When the flag is set I build the URI with a null query, so only the path gets quoted, and then append "?" plus the query verbatim. I'd rather not change the existing method to assume encoded input, because current callers rely on its quoting and would silently break. Building the string with URLEncoder inside the helper also doesn't work, because the helper can't tell separators from values.

The logged URL should come from url.toString(), so it reflects what is actually sent in both modes. I'll hoist the BufferedReader out of the try and add a finally that closes it, ignoring IOException, and calls disconnect when the connection is non-null. The reader may be null if the request fails before getInputStream. An empty encoded query would still append a bare "?". Callers that currently hand-encode and then double-encode probably need switching over, which still needs a look. A test should check that an encoded query containing "%26" and "%2B" comes out unchanged in the final URL. It should also check that the plain path still produces the same URL as before.